Call sites across the app reach user state and preferences through accessors with an unclear "2" suffix, such as status2, getStatus2, getCoin2, putInt2, putLong2 and putBoolean2. These should use the plain names instead. The suffix is confusing, and the navigation drawer's name fallback should read from the plain status.

In refreshUserInfo, NavigationView hides the login button unless the user is logged out. It then sets nameView to the Facebook name, or to UserStatusManager.getInstance().status2.user_name when that name is empty. The comment above the function also names status2. Why the suffix exists is unclear, but callers throughout the codebase use it. FacebookLoginManager, AppVersionMenuItem, NavigationAdapter, GoldenTimePopups, SplashAdLoader, AppInfo and MessageBoxActivity all do, and so do tests such as LuckPanTest and MessageBoxTest. So this is a rename across callers, not a change in behaviour.

I move everything to status and getStatus() and keep the same null handling at each site. NavigationView dereferences status without a null check, exactly as it does today. I also update the comment so it names status.user_name. PreferenceStore callers and AppInfo.getPackageName need the same treatment. The files that define these accessors probably need checking so the plain names exist with the same semantics. The existing tests should keep passing unchanged apart from the rename. For example, LuckPanTest still asserts 12845 coins, and MessageBoxTest still expects a message_count of 2.